The mesh remote group setting screen's view binding looks up its child views through `R.ViewIds` constants instead of the usual `R.id` ids. Related binding classes are being moved onto the standard resource ids. This one should follow, so every lookup targets the real layout ids, the class builds against the normal resource class, and its comments describe the same ids.

Today `ActivityMeshRemoteGroupSettingBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its labeled `missingId` block sets `id` to `R.ViewIds.binding`, `family_room_name`, `no_binding` and `rv_device_list` in turn, and breaks out on the first null. The resource class normally exposes these under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what sibling bindings use. The fix is to point each assignment at `R.id.*` and keep everything else as it is. I'm not adding an indirection or changing the lookup helper, because the helper is already the standard one.

The javadoc on the `binding` field and the comment above the block name `R.ViewIds` too, so they must change with the code. Otherwise they describe ids that no longer match. The order of lookups and the early break must stay the same. `id` still has to hold the failing lookup's id for the exception that follows.

A test should inflate a layout missing `no_binding` and check two things: the error names that id, and `rv_device_list` is never searched. A complete layout should bind all four fields. Other binding classes still using `R.ViewIds` need a look too.